Analytics calls across the legacy tracker code are inconsistent. Some call sites use `track`, some `trackEvent`, some `logUserAction`, and some `trackAction`. Events are reached through the nested constants holder `AnalyticsEvents`. In the Facebook share dialog, the three share-workout tracking calls still use the old style. They should follow the same user-action convention as the rest of the app, so that share events are recorded uniformly and are easy to find.

Today the share dialog builds a `TrackingState`, puts a "shareType" param on it ("facebook", "more" or "twitter"), and calls `getAnalytics().track(AnalyticsEvents.UserAction.SHARE_WORKOUT, state)`. The other call sites being migrated reach user actions and screen events through the nested `AnalyticsEvents` holder and use a mix of `track`, `trackEvent`, `logUserAction` and `trackAction`. The aim is one entry point for user actions, `trackAction`, fed from a standalone `UserAction` type in an `events` package. In this file that means swapping the import and changing the three call sites.

I keep the tracking state and the "shareType" params exactly as they are, so each event should carry the same payload. Only the method and the enum reference change. The alternative would be to leave `track` as an alias, but that keeps the inconsistency the task is about. Whether `UserAction.SHARE_WORKOUT` maps to the same event name downstream still needs a look. The files I'm also touching handle screen events unevenly: one keeps `logScreenEvent` while another moves to `trackScreenEvent`, so that side of the API may still need attention later. Any other users of `AnalyticsEvents` elsewhere also need updating, or the build breaks. A test should verify that each share path calls `trackAction` with `SHARE_WORKOUT` and the right "shareType" value.